When an attestation task is submitted but its offline message cannot be queued or its offline run fails, the caller gets no error and the task looks attested. The failure should reach the caller of attestation so it is not silently lost.

Right now submitAttestationTaskToOfflineQueue builds an AttestationTaskOfflineMessageProducer and calls sendMessage. It logs success, and on any exception it only logs the error and returns normally. The boolean that sendMessage returns is ignored, so a message that was never sent looks the same as one that was. The attestation's caller therefore gets no signal.

I'll record the result of sendMessage in a local flag that starts false, so a thrown exception also leaves it false. After the try/catch, if it is still false, I throw tcAPIException, and the method now declares that. I keep the existing catch and its logging so the cause is still recorded. Letting the original exception escape would cover only the exception case, not a false return. The workflow queue method in AttestationEngine gets the same treatment, and attestTask's catch has to accept tcAPIException too. A test should set up a process whose offline run fails and check that attestTask throws.